The dependency-injection factory classes, GameStatsUseCaseFactory and its siblings, are typed against opaque types whose names are unclear: a_2 for the injected providers, c_2 for the interface each factory implements, and b_2.d for the null check on the value returned by a provides method. A reader cannot tell from these names what the types are or what contract they carry, so the factories are hard to follow and easy to wire wrongly. These should read as the standard Dagger and javax.inject provider, factory and null-check types, and behaviour must not change.

Right now GameStatsUseCaseFactory stores five a_2 fields: the game interactor, Google sign-in, resources, background scheduler and UI scheduler providers. It implements c_2. Its static builder passes the result of UseCaseProviders.INSTANCE.newGameDetailUseCase through b_2.d. The class has no module. The sibling factories follow the same pattern, each holding a ProviderModule or SignInModule: GameSettingsFactory, ResourcesCacheFactory and PreferenceManagerFactory. The problem is naming only. By how they are used, a_2 acts like a provider with get(), c_2 like a factory interface, and b_2.d like a "not null from provides" check. Because the names say none of this, the purpose of each type has to be worked out from its uses.

I'll map these to the types they appear to match. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and b_2.d becomes Preconditions.checkNotNullFromProvides. I'll update the imports, field types, constructor and create() signatures, and the call site. I considered renaming the wrapper types in place, but that would keep a parallel copy of an API the project probably already pulls in through Dagger. Using the real types makes these classes look like ordinary generated factories.

I'll keep the raw, non-generic Provider and Factory types. Adding type parameters would be a separate change, and the get() methods already cast each provider's result to the parameter type. That means a provider that yields the wrong type still throws ClassCastException, exactly as it does today. I also need to update the comments in the sibling factories that mention a_2 so they don't go stale. The other users of a_2, b_2 and c_2, including the component that calls create(), still need a look to confirm they are switched over too. Mixing the old and new types would not compile. Whether the old app.di3 and de classes can then be deleted also needs checking.

A test should build each factory with stub Providers and check that get() returns the provides-method result. It should also check that a null return from the module still fails through the precondition check, and that a mis-ordered provider still throws ClassCastException. For GameStatsUseCaseFactory, it should confirm that building goes through UseCaseProviders.INSTANCE.